Several file and thread helpers in this utilities class misbehave in edge cases. Stripping a known extension from a filename can cut the wrong number of characters when the filename's ending doesn't literally match the extension string. Stream copying leaks open files when a read or write fails. Recursive deletes throw when a directory can't be listed. Directory synchronization leaves removed subfolders behind. The thread-dump helper crashes for threads that have already ended. Each should degrade gracefully, because these helpers run during saving, cleanup and diagnostics, where one unexpected condition should not leak handles or abort the operation.

The extension-stripping loop calls `hasExtension(filename, ext)` and then always removes `ext.length() + 1` characters. That is only right if the tail of the filename is exactly the extension string, ignoring case. `hasExtension` probably accepts some filenames whose tail is not literally `ext` in a case-insensitive comparison, and then the cut is wrong. I'll compute the length to remove from what actually matched. If the lowercased filename (using `Locale.ENGLISH`, so a Turkish default locale can't change the letters) ends with the lowercased `ext`, I use `ext.length()`. Otherwise I fall back to 3. Why 3 is the right fallback isn't clear to me, and I should check it against `hasExtension` before relying on it. The comment has to describe the matched length, not `ext.length()`.

The private copy routine reads into a 2048-byte buffer, updates the optional checksum, and writes. It closes `out` and `in` only on the happy path, so any `IOException` mid-copy leaves both streams open. I'll move the loop and the flush into a try block, and close both streams in nested finally blocks, `out` first and then `in`, so a failing `out.close()` still closes `in`. The CRC check stays after the streams are closed.

`copyFile` has a related leak. It builds the input stream and then the `FileOutputStream` as arguments to the call. If opening the destination throws, for example because the folder is missing, the source stream is never closed. I'll open `in` first into a local and close it in a finally. Closing it again after `copy` has already closed it is harmless for a buffered file stream.

Both recursive deletion helpers call `file.listFiles()` on a directory and index the result. `listFiles` returns null on an I/O error or when permission is denied, which gives a `NullPointerException`. Adding `subnames != null` to the loop condition makes them skip the children. The later delete of the directory will then just fail quietly, which is the usual behaviour of `File.delete`.

In directory synchronization, entries recorded as deleted from the source are removed from `info` and the destination file is deleted. `File.delete` does nothing for a non-empty directory, so removed subfolders stay behind. When the destination entry is a directory, I'll first call `synchronizeDirectories` against the now-missing source subfolder, which should clear out what was recorded there, and then delete it. I still need to confirm that recursion handles a source folder that no longer exists.

The thread dump calls `getThreadInfo(tid)`, which returns null when the thread has already terminated. I'll guard both `getLockName` and `getLockOwnerName` so the line ends without lock details.

Tests should cover:
- Stripping an extension with mixed case, such as "Model.XML" with "xml".
- A copy whose output stream throws, asserting both streams get closed.
- `copyFile` into a nonexistent folder returning false without leaking the source.
- Deleting an unreadable directory.
- Synchronizing after a source subfolder with files is removed, so the destination subfolder disappears.
- Dumping a finished thread.